The My tab misbehaves in several places. If the user-centre request fails, tapping the wish tab or the fans, follows or description rows crashes, and the failure gives no feedback. Refreshing keeps stale wish gifts, and the moment list keeps showing items that have already been cleared. The age is one year too high until the birthday has passed. A gift count like "00" is accepted. Granting camera or storage permission does nothing. Some album images fail to open. The keyboard listener outlives the view. All of these should work correctly and report errors.

This fragment loads its user centre into `userCenterData` through `LeanCloudApi.getMyUserCenterData(this)`. Several click handlers assume that call has already succeeded. The gift tab branch checks only `currentUser != null`, and so do the fans and follow rows, before calling `userCenterData.getMyUserCenter()`. The description row goes further and dereferences `userCenterData` inside its own condition. When the cloud function errors, `onError` is empty, so `userCenterData` stays null and the first tap throws. I am adding `userCenterData != null` to each of these conditions and making `onError` show `e.getLocalizedMessage()` through `ToastUtil`. That way the screen stays inert until data arrives and the user learns why. The background upload's `done` callback gets the same toast in place of `printStackTrace`.

`loadUserData` resets `momentPage` and `giftPage` and clears `moments`, but it never tells `momentAdapter`, so the list can briefly point at data that no longer exists. It also leaves `wishGifts` and `giftLoaded` untouched, so after a refresh or a change of account the wish tab can show the previous gifts and skip reloading. I will clear `wishGifts`, reset `giftLoaded`, and notify both adapters, guarding `wishGiftAdapter` for null because it may not be created yet. Then, once the user-centre request is issued and `currentTab` is "gift", I call `loadWishGifts()` so the visible tab is refilled. Leaving it to the next tab click would show an empty page.

The age is plain year subtraction. I will subtract one more when today's month is before the birth month, or when it is the same month and today's day of the month is before the birth day. `Calendar.MONTH` is zero-based and the date string holds a 1-based month, so I add one before comparing. For the gift count, `TextUtils.equals(giftCount, "0")` lets "00" or "000" through, so I reject any string matching `0+` instead.

Permissions are requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. The result for codes 4 and 5 is then delivered to the activity, not this fragment, so the fragment's handler, which probably opens the camera or album, never runs. Calling the fragment's own `requestPermissions` lets the support library route the result back here, and the `ActivityCompat` import becomes unused. In the album result handler, `getColumnIndex` can return -1, and the DATA column can be null for content from some providers. In either case reading the path with `cursor.getString` or `new File(imagePath)` fails, so I will keep the original content `Uri` and hand that to the crop step.

The keyboard-height `OnGlobalLayoutListener` is registered as an anonymous object on the activity's decor view and never removed. It therefore survives `onDestroyView`, keeps the dead view hierarchy alive, and keeps firing. I will hold it in a field, `keyboardLayoutListener`, and remove it in `onDestroyView` before `ButterKnife.reset`.

The tests need to pin down several things. With the homepage function failing, tapping the wish tab and the fans row must not crash and must not request gift info. With a birthday twenty years ago tomorrow, the age must read 19. Choosing the album from the background popup and then granting the permission through the host's `onRequestPermissionsResult` must start an `ACTION_PICK` activity. The gift-count and album-path cases are worth covering too if the test harness allows it.